The daily log screen and its sibling Velmemex screens each wire up back handling and dependency lookup differently. The daily log screen takes its back-press callback from a class in the androidx.fragment.app package whose name is unclear, and it asks an injection-package ComponentLocator for its builder through a screen-specific method. Other screens use other locator packages and other method names. We want every Velmemex screen to find its component and register back handling the same way, through app-owned code, so the screens stay consistent and are easier to maintain.

Today OvyDailyLogActivity gets its subcomponent builder from injection.ComponentLocator.dailyLogBuilder(this) and casts it to DailyLogSubcomponentBuilder. It registers back handling with h0_2(this, 24), a class imported from androidx.fragment.app, which is a library package. The sibling activities do the same job in other ways. OvyVelmemexPeriodActivity and OvyVelmemexPainActivity call locator.ComponentLocator.locate. The photo activity calls builderFor, and the hygiene product activity calls activityBuilder. Each screen passes its own integer to the back callback. I am moving all of them to one app.helpers.ComponentLocator.getActivityComponent(this) and one app-owned VelmemexBackCallback in app.velmemex.ui. I am not adding another per-screen method, because that is exactly how the naming drifted apart.

The back callback keeps the integer it already gets, 24 here, so each screen still selects its own branch. That branch probably calls back into the activity. In this screen that is most likely persistVelmemexChanges. A callback in another package cannot call a private member, so persistVelmemexChanges stops being private. The hygiene and hair screens need the same access, so saveSelection and binding lose their private modifier there too. The cast to DailyLogSubcomponentBuilder and the builder.activity assignment stay as they are. The new lookup must therefore still return that builder type for this activity, otherwise the cast throws at launch.

Every screen in this family needs the same import and call swap, and those call sites still need a look. A test should check three things: the daily log screen resolves a DailyLogSubcomponentBuilder, a back press runs the same handling as the view2 save tap, and the callback receives 24.